The shopping-cart tab has two problems. When the network request fails, or the phone is offline, the loading dialog stays over the cart and blocks it. Also, after a user logs in from the cart's check-out prompt and comes back, the cart stays empty and does not load. The cart should recover in both cases and stay usable.

In onResume, ForthFragment checks user_id and calls getShoppingCartData("0") only when it is non-empty. But user_id is a field read earlier, probably when the fragment is created, so it keeps whatever value it had then. If the user is sent to login and returns, the stale empty value skips the load. The fix is to re-read user_id from PreferenceHelper under SettingBase's name at each resume. This also picks up a logout that happens in the meantime, for example after a password change.

The loading dialog is dismissed somewhere on the success path, but nothing closes it in onFailure or in the offline branch that shows the "网络连接失败，请检查网络" toast. That leaves it showing. This happens both in the cart load and in the later request around line 282, which is probably delete or select-all. I am adding a null-guarded dismiss to all four exits rather than restructuring, because the dialog may not have been created on every path.

Tests should check that going offline and tapping delete shows the toast with no dialog left open, and that select-all still updates the total. They should also check that logging in from check-out and coming back loads the cart.